The shared test helpers have drifted apart from how the tests use them. Each account and timeline test keeps its own counter for fresh user names, and some build their own launcher opening or sign-up call instead of using the shared ones. The shared launcher starter returns a plain Activity and throws a checked exception, which is why callers don't use it. There is also a lenient server-call variant that hides error answers. I want one shared source of unique names and a typed launcher starter that needs no checked exception. Every server call should fail loudly on an error status, so tests stop duplicating this plumbing.

Right now TestSupport has two ways to reach the replacement server. `call` fails with an AssertionError when the status is 300 or above. `api` hands back the error body as JSON. Both go through a private `send` that carries a `failOnError` flag. `newAccount` uses the lenient `api`. Meanwhile `startLauncher` declares ClassNotFoundException and returns a bare Activity. The account helpers therefore wrote their own `openLauncher`, which opens HomeActivity directly from the launch intent. The timeline tests probably have their own `launch()`. Unique names come from an AtomicLong in Accounts and a static `made` counter in ServerUser, so there are two schemes that could drift or collide.

I'll fold `send` back into `call` so the error check is unconditional, and drop `api`. `newAccount` then goes through `call`, which means a failed sign-up stops the test at once instead of returning an error body that a later `get("user_id")` would trip over. Before I remove `api` I need to check that no test uses it to assert on an error answer. If one does, it has to move or keep another path.

For the launcher I'll make `startLauncher` generic in T extends Activity and wrap ClassNotFoundException in an IllegalStateException. A missing launcher class is a broken build, not something a test should recover from. The generic cast is unchecked, so the existing suppression stays. Callers like `startLauncher().findViewById(...)` still infer Activity. Callers that want HomeActivity get it without casting. Tests that used to declare `throws Exception` only because of this can drop it.

For names, one AtomicLong in TestSupport, seeded from `System.currentTimeMillis() % 100000`, backs a `unique(prefix)` helper. Accounts and ServerUser both use it, and ServerUser signs up through `newAccount`. Now that the helper is shared, the shared test setup should pin down that two calls with the same prefix give different names. It should also check that a failing server route raises the AssertionError carrying the method, path, status and body.